The data layer has no test showing that collecting bonuses from an offer works only once, or that donating to a social project is refused beyond the user's bonus balance. We want both rules pinned down end to end, so a regression cannot let a user double-collect or overspend.

The existing tests in DataLayerTest sign up a user and drive interactors through the module against the retrofit backend. They already check profile bonusPoints, for example after rating an order, but nothing covers the offers or social-project flows. I'll add one test that calls signUp, builds offersInteractor and socialProjectInteractor from module.contentApi(retrofit), and walks both rules in order.

The test should collect bonuses on offer 2 and check that the result has canCollectBonuses false. A second collect must fail with BONUSES_NOT_AVAILABLE. Donating 50 to project 1 must fail with NOT_ENOUGH_BONUSES. Donating 10 must succeed, with collected at 1210. The profile should then show 0 bonusPoints. That probably means the collect granted exactly 10 points and the successful donation spent them all. Those figures depend on the backend fixtures, which I still need to check. The failing donation comes before the successful one so it is tested against the full balance.